The app shell only shows placeholder text today. A guest or customer who picks Shop, Cart or Account in the bottom bar sees nothing but that destination's label, so nobody can browse products, review a cart or manage an account. Staff users see "Back office" and have no way to leave staff mode from the main screen. Each customer destination should show its real screen and share the app's snackbar for feedback. Staff should get a visible way to exit staff mode that also returns them to the shop, so the app is usable end to end.

Right now InfyniMakeApp collects the session, falls back to AppSplashScreen while it is null, and builds a Scaffold with a TopAppBar, a SnackbarHost and a bottom NavigationBar that appears only when the mode is not SessionMode.STAFF. The content box renders Text("Back office") for staff and Text(destination.label) for everyone else. So navigation changes a label and nothing more, and staff have no exit. The shared SnackbarHostState is created here but only the SnackbarHost uses it.

I'll replace the placeholder with a when block: staff still get the back-office text, Shop goes to ShopScreen, Cart to CartScreen, and the else branch to AccountScreen, which also receives the current SessionState because the account view depends on who is signed in. Each screen gets the same snackbar so messages such as "added to cart" come up in the one host the Scaffold owns. A per-screen host is the other option, but that would mean extra Scaffolds nested inside this one. For staff I'll put an "Exit" TextButton in the TopAppBar actions, in white to match the app bar colours. exitStaffMode is probably suspending, so it runs in a rememberCoroutineScope launch. When it finishes, destination goes back to Shop. Otherwise the saved destination, for example Account, would come back when the bottom bar reappears, and starting again on Shop is the sensible landing point.

One edge case is the ordering inside the launch. The session flow may flip to non-staff before destination is reset, so a frame could briefly show the old destination. I accept that.

The screens load from the backend, so the Robolectric MainActivityTest now needs a stub server rule ordered ahead of the compose rule. Tests should check that the Shop screen renders on start for a guest, that each tab swaps content, and that Exit appears only in staff mode and lands on Shop.